The qupu base module doesn't build cleanly against the Kuikly render SDK. It extends a base class named a_2 and overrides methods named b and c, and these names are unclear and don't match the SDK's render base module or its call entry points. Plugins beside it also import odd helpers such as lang.Unit, KuiklyLogger and JsonObject2. I want the module tied to the real SDK base module and call methods, so annotated handlers keep routing and the code stays readable.

QupuBaseModule currently subclasses a_2 and overrides b for string payloads and c for non-string payloads. Each override asks findInvoker for an annotated handler matching the method name. If there is one, it invokes it with the params and callback. If not, it defers to super. The routing itself is fine. The problem is that a_2, b and c are unclear names that don't match the render SDK's KuiklyRenderBaseModule, whose entry points are the two call overloads. I'll point the superclass at KuiklyRenderBaseModule and rename both overrides to call. I'll keep the String? and Any? parameter types, since Kotlin tells the overloads apart by those types. Each super.call fallback then resolves to the matching overload because params keeps its declared type there. The handler lookup and invocation stay as they are. The KDoc on the second override mentions "b", so it needs rewording.

The same cleanup touches the plugins. Each one drops the lang.Unit import so Function1<Any?, Unit> uses kotlin.Unit. KuiklyLogger becomes JalderelLogger in OpenHalfPlugin and ClosePagePlugin. DateFormatterPlugin switches from JsonObject2 to org.json.JSONObject, and its comment needs the same update. Tests should check three things: a string payload reaches an annotated handler, an unknown method falls through to the base call, and a non-string payload goes through the Any? overload rather than the String? one.